The view code in several places, including the star rating row, the login edit field and various list adapters, refers to app resources through an `AppResource` class in the `com.talvavex.market` package instead of the standard generated `R` class. We want all of these references to go through `R`, so resource lookups follow the normal Android convention and do not depend on a separate alias.

Right now `CommentStarView` imports `com.talvavex.market.AppResource`. It uses that class for the filled and empty star drawables (`v1` and `u1`). It also uses it for the `N` styleable and its `N_score` and `N_starClickable` indices, which it reads in `initView`. The other views and adapters do the same with mipmaps, drawables, strings and styleables. The fix is to point each reference at `com.talvavex.market.R` and keep every resource name and index exactly as it is. I am not adding a new alias or a wrapper. The generated `R` already has these entries, and the whole point is to stop going through an extra layer.

Behaviour has to stay identical. The star images, the score default of 0, the clickable default of true, and the recycle-before-use order in `initView` do not change. The same goes for the adapters' placeholders and their selected and unselected icons. Other files outside this set probably still import `AppResource`. I need to find them and convert them too before I remove or stop relying on that class. There is little to unit test here. A build that compiles with every resource resolved through `R` is the main check, and a quick look at the star row and the cart rows confirms the right images still appear.